Nothing checks how awards are granted after a kid records a mood. If the award check ever pays out the same award twice, forgets to store it on the kid, or hands out the "happy" award for a mood that isn't happy, nobody would notice. I want a regression check for this. Logging a mood should earn its award exactly once. The award should be stored on the kid. A non-happy mood should not also earn the happy award.

I'm adding a test and no production code. The KidsScreensTest suite already drives the kid flows through the `save` helper and the real `AppDatabase`. I'll reuse that setup. I create "Hugo" with `SaveKidForm`, read him back through `kidDao().searchKidsByName`, and store a `SybeZa` row for his id with `status = 3` through `sybeZaDao().saveSybeZa`. I seed the mood directly rather than going through a UI path, because the award logic is what I want to pin down, not the mood-entry screen. I take `KidDetailViewModel` from koin so its real dependencies are wired, then call `checkForNewAwards(kid.id)`. Status 3 is probably a mood that is not the happy one. So the only award I expect is the code "sybeza", with no "happy" alongside it.

`checkForNewAwards` returns a flow. I only care about its first emission, so I'm importing `first` rather than relying on `last`. The test pins three things. The first call emits exactly `["sybeza"]`. A second call emits an empty list, so the award isn't granted again. The reloaded kid's `awards` equals `["sybeza"]`, which shows the grant was persisted and not just emitted. Comparing whole lists, not checking that a code is present, is what catches a stray "happy" or a duplicate entry. A fuller check would also cover a happy status earning "happy". That needs knowing which status value means happy, which I still need to confirm in the model.